The add-site form loses the photo just taken when the system recreates it while the camera is open: the picture never lands in the tapped slot. It should survive recreation the way the profile and line-delivery photos do, and be covered by a test.

Today the line-delivery test and the profile test in MeScreensTest each spell out the same sequence inline. They pick the camera in the photo dialog, write a jpg to the camera's output, recreate the screen, and answer the camera with no data. Then they write a jpg for the crop and answer it too. AddSite needs that sequence as well, because it rebuilds imageUri and selectedImageId fresh on recreation. So I save and restore both in its instance state, and I move the sequence into one generic helper in AppTestBase that returns the recreated activity. A third copy would be worse. The profile test already grants WRITE_EXTERNAL_STORAGE first, so the helper grants it for every caller.

That means the line-delivery test now gets the grant too. It probably does not hurt there, but it is worth a glance. After the swap, I need to check whether Intent, Activity and ShadowDialog are still used elsewhere in this file before I drop any imports. The new AddSite test should assert that imageView3 ends up with a controller after the recreation.